The activation use case, which fetches the activation response, then the tenant pod, then the pod configuration, is built on stream types and helper classes with unclear names instead of the RxJava types used elsewhere in the app. That makes the chain hard to read, hard to test and awkward for callers to consume. The use case's public `execute` methods should return a standard RxJava `Observable<ActivationModel>`. The step order, the cached-model short cut, the invalid-code flagging and the persisting of each result must all behave as they do now.

Today the public `execute(boolean)` and `execute(String, boolean)` overloads return a `Flow<ActivationModel>`, and the private overload builds the chain. It throws when no `ActivationInput` is available; that check sits outside the try. If the persisted model already has a response, pod configuration and tenant pod, it returns that model as a single item. Otherwise it calls `getActivationResponse`, turns the result into a stream with `toFlow()`, and flat-maps it through `ActivationCallbackAdapter`. It then zips in the tenant pod with `MergeFunction(1)` and the pod configuration with `PodConfigurationFunction`. The final stream is wrapped in a `FlowWrapper` with a `FallbackFunction` that validates and persists each model. Each step hides its real work behind a small class with an unclear name, so reading the chain means jumping between several files.

The repository results already offer `toObservable()`, and the rest of the data layer is moving to plain RxJava (`Observable`, `Single`, `ObservableSource`) in the same sweep. So the clean fix is to express this chain directly in RxJava. I could keep the helper classes and only retype them, but they are one-line adapters, and lambdas at each step say exactly what happens. The first flat-map becomes a call to the existing static `createActivationModelResult`, which now returns an `ObservableSource` built with `Observable.just`. The tenant-pod zip merges with `(model, tenantPod) -> model.setTenantPod(tenantPod)`. I need to confirm that `setTenantPod` returns the model, or the zip's return type won't fit. The pod-configuration zip delegates to an `applyPodConfiguration` helper that takes the use case, the input, the model and the configuration. The wrapper is replaced by a plain `map` that calls `persistActivationModel` and must hand back the model.

The behaviour to keep is subtle in places. When the response has no sponsorId, the model gets `setInvalidCode(true)` and the tenant-pod call is skipped. The next stage then sees no tenant pod, flags the model again and skips the pod-configuration call. These fallbacks must still emit the model through `Observable.just` rather than fail. The zips pair a one-item `just(activationModel)` with a repository source, so each emits once, assuming the repository sources emit a single value. The `getPodToUse` choice of pod stays as it is. The null-input exception still reaches the caller. The catch block still swallows any other exception thrown while the chain is built; I'm not changing that here.

The chain reads `getActivationResponse().getSponsorId()`, so `ActivationResponse` has to expose a `getSponsorId` accessor next to `getSponsorID`. I'll make sure it does; otherwise this stage would always see null and mark every code invalid. Callers of `execute` will now receive an `Observable` instead of a `Flow`, so every subscriber (view models, presenters) probably needs its types and subscription code adjusted. Once nothing references the old adapter classes, they can go.

The Kotlin `Flow` import here is odd, since the code calls `just` and `zip` on it in an Rx style. After the switch only RxJava imports should remain. The comments should say Observable where they said Flow.

Tests should pin down the following. If refresh is false and the persisted model is complete, exactly that model is emitted and the repository is never called. A response with no sponsorId yields a model with `invalidCode` set, and neither the tenant pod nor the pod configuration is requested. A tenant pod with no pod name also yields an invalid model and skips the configuration call. On the full path, one model is emitted that carries the response, tenant pod and pod configuration, and the persisting step sees it. A null input with no persisted input throws `IllegalArgumentException` immediately rather than producing a stream.